The card slideshow on the edit card screen does not work properly. It moves its position every 2.5 seconds but never shows a different card. It counts the current game's cards rather than the cards actually queued. It keeps running after the screen is closed. Stepping forward past the end can land on an invalid position. The squad is also lost when the screen is recreated. The slideshow should cycle through the active queue, clamp at the last card when stepping, stop when the screen goes away, and keep the squad across recreation.

Right now slideshowTask bumps cardIndex and wraps it against getCurrentCard().getFifaGame().getCards().size(), then reposts itself every 2500 ms. Nothing is ever displayed, so the slideshow is invisible. The bound also comes from the game's full card list, not the list the user is actually browsing. I'll use getActiveCardList() as the source of truth, wrap against its size, and call showCard on the card at the new index. If the list is empty there is nothing to show, so I guard the showCard call with a size check. In that case the index simply stays at 0 after the wrap.

The step-forward code has a similar flaw. When cardIndex is at least cards.size(), it subtracts one. That only works if the index overshot by exactly one. If the list shrank, or the index jumped further, cards.get would still go out of bounds. Clamping to cards.size() - 1 always yields the last valid card. The comment's example of 5 cards, going from 5 back to 4, still holds. An empty list would still give -1 here, and that path probably needs a look.

The runnable reposts itself forever, so onDestroy must call handler.removeCallbacks(slideshowTask), with a null check on handler. Otherwise it keeps firing against a destroyed activity. Separately, onSaveInstanceState stores the player and the manager flag but not squadId. I'll add it under BUNDLE_SQUAD_ID. The restore path reading that key still needs checking. Tests should pin down: wrapping with 3 cards (0,1,2,0), the shown card matching the index, no crash on an empty queue, clamping from beyond the end, no callbacks after destroy, and squadId surviving recreation.